On Android 8 and later, the business-circle hub's background service goes to the foreground with a bare notification that has no channel, which the system rejects or reports as an error. The service's foreground notification should be on one of the app's channels.

Today InitBcServer, on API level O and up, calls startForeground in its creation path with a plain new Notification(). That notification has no channel ID, and Android 8+ will not show a notification without a channel. The same pattern probably exists in other services too, such as NewReleaseVideoService and PushWakefulReceiverService. ServiceCompatO already has a foregroundNotification(Context) helper. It creates the app's channel on O and above if it does not exist yet, then builds a notification for that channel. The helper is package-private, though, so code in other packages cannot call it.

I would rather make that helper public and call it here with the same ID, 2147483559, than build a separate channel and notification inside each service. That keeps one channel and one place to change it. The Android O guard around the call stays as it is. The Notification import goes away and a ServiceCompatO import comes in. A test should open the hub, run the circle services, and assert that every posted notification has a non-null channel ID, and that the NotificationManager knows a channel with that ID.